The payment handlers still post their results through EventPublisher, set their failure path with onFailure, and pass sender as the result's source. Elsewhere the codebase is moving to one event bus, a renamed error hook and a tag field. GoogleGoodsListHandler should follow that convention so it keeps compiling and its results keep reaching listeners.

GoogleGoodsListHandler extends LiveUserInfoCallback. It builds a GoogleGoodsListResult, passes sender as the first argument, and posts it with EventPublisher.post, both on success and in onFailure. The sibling handlers are moving together to a single EventBus, an error hook named handleError and a tag field, and TaskResultDispatcher is moving to EventBus as well. So this handler's override and field reference probably stop matching the base class. If the method name goes stale, @Override will fail to compile. I'll rename it to handleError, switch the import and both post calls to EventBus, and pass tag instead of sender. I won't keep a bridge onFailure method, because the rest of the package is dropping it as well.

The behaviour stays as it is. On success, isSuccess is still Utils.isNotNull(rsp) with errorCode 0, and an empty goods list still counts as success. On failure, isSuccess is false, the code is passed through, and giftPayList stays null. GiftPayStore.save still runs before the post. A test should check that a failure callback delivers exactly one GoogleGoodsListResult on the bus, carrying the handler's tag and the given code, and that a success carries the parsed list.